The home block dialog loads its image URL by casting the first entry of `getPageBlockPictures()` to `PageBlockPicturesBean`, which needs an extra import. Since the list's element type already carries `getImageUrl()`, the cast is noise. The goal is to drop it with no change in behaviour.

In `HomeBlockDialog`, when a block is present, I compute the width as screen width minus 60dp and pass the first picture's URL to `GlideEngine.loadImageByWidthHeight`. Today that first picture is fetched from `mDataBlocksDialog.getPageBlockPictures().get(0)` and explicitly cast to `PageBlockPicturesBean` before `getImageUrl()` is called. The cast is the only reason the `PageBlockPicturesBean` import is there. I'm fairly sure `getPageBlockPictures()` already returns a typed list, which makes the cast redundant. I still need to confirm that in `PageBlockModelBean`, because a raw `List` return type would make the uncast call fail to compile.

The fix is to call `getImageUrl()` directly on the list element and delete the now-unused import. The same cleanup is being done elsewhere, such as the `PictureModelBean` cast in the blogger share code. Behaviour stays identical: it is still the same width, the same first picture and the same assumption that a non-null block has at least one picture. A compile check is enough to verify it.